The account message helper and a few other classes call array streams through the `j$.util.DesugarArrays` shim instead of the standard library. That ties the source to a desugaring artifact. I want these classes to use plain `java.util.Arrays` and keep behaving exactly as they do now.

Today `MessageInfo.getMessageInfo` uses `DesugarArrays.stream(messageIds).allMatch(value -> value > 0)` to reject a null array or any id of 0 or below. An empty array passes `allMatch`, so it still produces a `MessageInfo` with no ids. The `j$.util` package belongs to the desugared library that the build supplies at a lower layer, not to source code. Importing it directly is fragile and reads oddly. The fix is to swap the import for `java.util.Arrays` and call `Arrays.stream` on the same `int[]`. That is a drop-in replacement: same `IntStream`, same `allMatch`, same null short-circuit before the call. I'm not rewriting it as a loop, because the stream form already states the rule.

The same shim shows up in `LiveDataUtils` (`allTrueSupplied`, `anyTrueSupplied`) and `NetworkInitProvider`, so those move to `Arrays.stream` too. Other places still need a grep for `j$.` imports. If any test exists, it should pin down the current behaviour: null gives null, an array containing 0 or a negative gives null, an empty array gives a non-null result, and all-positive ids give a non-null result.